In the support request screen, the code that fills in the requester and provider business-entity fields copies the session's type code and code into local temporaries that are used once and never touched again. The indirection adds noise to an already long method and implies transformation that does not exist. I want the requester and provider defaults to read the session values directly, with exactly the same behaviour as today, including null values being copied through as null.

Right now, when the requester is filled in, `sessionInfoBETypeCode` and `sessionInfoBECode` are assigned to `tempBETypeCode` and `tempBECode`. Those locals are then passed straight to `localServiceEntityRequester.setTypeCode` and `setCode`. The provider block does the same thing with `pTempBETypeCode` and `pTempBECode`, and those values reach `provider_obj_local` only when `!isCustomerLogin && !isAdminLogin`. Neither set of locals is reassigned, null-checked or defaulted between assignment and use. So they are pure aliases, and the comment that a null session code is copied as null is already true of the direct field. That is why this is a readability cleanup and not a bug fix.

I am only dropping the four aliases and passing the session fields into the setters. `tempNameCode` stays. It really computes something: a null-guarded lookup of the first `Intl` name, falling back to an empty string. The guard conditions around the provider and the admin/customer comments stay exactly as they are. I considered pulling the session codes into one shared local at the top of the method. That would bring back the same indirection the cleanup removes, so I am not doing it. I still need to confirm that nothing between the old assignments and the setter calls could change `sessionInfoBETypeCode` or `sessionInfoBECode`, since reading the fields later would then give a different value. Probably nothing does, given how close together the lines are, but I will look at where those fields are written.

A test should check the behaviour. For an internal user, requester and provider both receive the session type code and code. For a customer login, only the requester is filled. For an admin login, neither is. It should also check that a null session code reaches the setters as null, with no fallback applied.